The photo viewer test in the folder media tests proves little. It writes a bare JPEG with no EXIF, opens the info sheet, and checks only that the size row is filled and the camera row is hidden. It never shows that the sheet reads a photo's EXIF date. For delete, it checks only that the file leaves the folder, so a delete that loses the file instead of moving it to trash would still pass. The test should prove both: the info sheet shows the date from EXIF, and a confirmed delete puts the photo in the store's trash.

Today theViewerShowsItsButtonsAndInfoAndItsDeleteTakesThePhotoOut writes a plain 64×48 JPEG with ImageIO and opens it through FileTab.openFolder. It taps into the viewer and opens the bottom sheet of PhotoViewerInfoLayoutBinding. There it asserts that the background is set, sizeTitle shows some text, and cameraTitle is hidden. After the confirm dialog's positive button it waits until the file is gone. Neither of the behaviours I care about is covered. The image has no metadata, so the datetime row may show nothing and the test cannot tell. A delete that unlinks the file instead of trashing it looks the same as a proper delete.

For the date, I give the photo real EXIF before it is opened. I use androidx ExifInterface on the file, set TAG_DATETIME_ORIGINAL to 2024:08:02 10:20:30, set a lat/long, and save. I leave the camera tags out, so the existing "camera row is hidden" assertion still holds. The sheet probably reads EXIF off the main thread. So rather than asserting right away, I use StartTest.waitFor until sheet.datetime contains "2024". Then I let the looper settle for 500 ms and take a screenshot. Last I assert that the row is shown and holds the year. I check only for "2024" rather than a full formatted string, because the date format depends on the locale.

For the trash, I count before and after rather than assert an absolute number. Earlier tests in the run may already have trashed a file with this name. A small helper, trashed(name), lists the "trash" directory next to FILES and counts the slot directories that hold a file of that name. It returns 0 when the directory does not exist yet, since listFiles then returns null. I take the count before tapping delete and assert that it grows by exactly one after the photo disappears. I am assuming the store's trash keeps files under per-item slot folders with the original name. The trash code still needs a look to confirm that layout before I rely on it.

The test should pin down three things: the EXIF date reaches the visible datetime row, a confirmed delete removes the original, and the same name lands in exactly one new trash slot.